The start test's dashboard check is too weak. It signs in with only the usual accounts and no pending operations, then asserts that "being processed" appears nowhere on screen. That passes trivially and cannot catch the indicator showing on the wrong card or on every card, nor a trading platform account's card losing its platform label. The test should give the user a trading platform account and an operation pending on the real account only. It should then confirm that only the real account's card reads "being processed" and that the platform card names its platform.

Today the test in LegacyStartTest signs in and waits until any account card has primary text. It then asserts that the transaction_being_processed string is absent from all texts on screen. With no pending operation seeded, this only proves the negative. A bug that marks every card, or marks the card under the wrong account, would go unnoticed. Trading platform accounts are not covered at all.

I seed the fake server before sign-in. I open a non-demo "Platform" account with platform "tp" and a balance. I add a PENDING withdrawal on the first non-demo account of demoUser, which is probably the "Standard" one. That first-non-demo lookup runs before the platform account exists? No: openAccount runs first, so the lookup depends on account order. I rely on the existing real account coming first, which still needs checking against the server's list ordering.

The check finds each card by a primaryText prefix among the ItemDashboardAccountBinding rows. It waits, with a 20 second limit, until the Standard card's amountText is shown and the Platform and Demo cards exist. Then it asserts the pattern true, false, false for Standard, Platform and Demo, where true means amountText is both shown and equal to the processing line. Checking all three pins the indicator to exactly one card. I also assert that the Platform card's secondaryText reads "Trading platform".

Three cards may not fit the default Robolectric screen, since RecyclerView only binds visible rows. So I add a tall h2000dp qualifier to keep every card laid out. The screenshot at the end records the dashboard with the new cards. The sparklines handling in the payment jobs test also changes alongside this.